The app has no working settings screens. There is no menu listing the accounts with a way into each one's settings, and no entries for the default account, calls, chat, network, video or contacts. The settings layouts and their reusable widgets (switch, text field, list picker, basic row) cannot be turned into bound views, so nothing can be built on them. Users need to reach and change these settings in the app. Every settings layout should inflate into a working binding with its values and click handlers attached.

Right now `DataBinderMapperImpl` fills a static `BINDINGS` map in which each layout tag, such as "layout/main_activity_0" or "layout-land/main_activity_content_0", points to a binding constructor. None of the settings layouts has an entry. The settings fragments call `DataBindingUtil.inflate` on `settings_fragment`, `settings_top_bar`, `settings_account_cell` and the chat, network, video and contacts layouts. The widget layouts need bindings too. With no factory behind those tags, the mapper has nothing to build. I still need to check what the lookup does with a missing key, but it probably yields null, and the fragment then fails at its first `setLifecycleOwner` call.

I'm adding the keys to the same static block instead of inflating those layouts as plain views. The fragments depend on typed setters such as `setItem`, `setClickListener`, the `set…Visible` flags and `setViewModel`. The widget rows reuse existing binding classes: `SettingSwitchBinding2`, `TextInputFormBindingImpl`, `SpinnerFormBinding` and `IconTitleBinding`. `IconTitleBinding` is separately moving to `ClickListener.ClickHandler` and the settings `ActionHandler`, so its click path has to agree with whatever sets `info`.

Every new key uses the "layout/" prefix with the "_0" suffix. If any settings layout gains a land variant, it needs its own "layout-land/…" key, and each root tag has to match its key exactly. The layouts, fragments and view models land alongside this. A test should confirm that each new tag resolves to its expected binding type and that inflating `settings_fragment` and every widget layout gives a non-null binding of that type. It should also confirm that tags outside the map still behave as they did before.